When a filter changes in the search screen, such as operator, number pattern, region or a typed precise or tail-number search, the old results stay on screen until the new request returns. The list should empty as soon as a new search starts, so stale rows are never shown or tapped as if they belonged to the new filter.

Each filter callback in SearchActivity does three things: it resets page to 1, calls list.clear(), and then calls getData with the new arguments. Clearing the backing list does not tell the adapter anything. The RecyclerView or ListView therefore keeps drawing the old rows, and it still believes it has the old item count, until the network response arrives and getData probably calls notify itself. In that gap a tap or a scroll could reach a position that no longer exists in list. I will call adapter.notifyDataSetChanged() right after every list.clear() in these handlers.

I considered moving the clear into getData when page is 1, since that would centralise it. That would change the flow for the load-more path, and getData's callers differ, so I am keeping the fix local and explicit. The same pattern appears in MessageActivity, MainActivity, SuperNumActivity, SearchResultActivity and the fragments, so they need the same treatment. A test should check that the adapter reports zero items right after a filter changes, before the data arrives.